The arrange strip only accepts one specific preview adapter, so other screens that show a row of draggable cells cannot reuse it. It should accept any of the project's general inflating adapters, still building one cell per item with the child index equal to the item position.

Right now DraggableGridView stores a DragPreviewAdapter and bindAdapter takes only that type. The view relies only on generic adapter behaviour: it registers and unregisters a data set observer and builds one cell per item, with the child index equal to the item position. Tying it to DragPreviewAdapter is therefore narrower than it needs to be. Writing a second strip for other adapters would duplicate the drag and click logic. Widening the field and the bindAdapter parameter to InflaterAdapter keeps one implementation.

I need to check that InflaterAdapter provides everything the view calls. That means the observer methods plus whatever it uses for the item count and cell views. I also need to confirm that DragPreviewAdapter is still assignable to it, so existing callers of bindAdapter compile without changes. Rebinding works the same as before: the observer is moved off the previous adapter only when a different adapter is bound. A test should bind an adapter that is not a DragPreviewAdapter and check two things: the cell count follows the item count after a data change, and item clicks report the right position.